When the server returns an error text such as "系统错误,请稍后再试" instead of the amounts, the hotel takings screen treats it as data. It should show the "无款可交" toast and close, the same as for an empty reply. The goods sales summary has the same weakness.

SubmitMoneyActivity decides whether there is anything to submit only by length. Any body longer than 2 characters goes to bindDatatoView, which probably splits on "|" and reads fields that a plain error message does not have. A Chinese error sentence easily passes that length check, so the screen either shows garbage or fails instead of closing. I'll require both the length and a "|" in the body. That keeps the existing meaning of short bodies and adds a cheap shape check, without changing what the server sends. The sales summary code in GoodsActivity indexes shuliang[0] and shuliang[1] under the same length test, so it gets the same condition. A body with one "|" but fewer than two fields could still cause trouble, so that case still needs a look.

The test should stub getmoneyshopyue.php with "系统错误,请稍后再试". It then opens the takings screen from the submitmoney menu item and checks two things: that the "无款可交" toast appears, and that the activity is finishing.